The dialog helpers and the activities that open them are typed against a separate wrapper type, BookRef, when what they are really handed is the fragment manager. The dialogs should take the androidx FragmentManager directly, so the types say what is really passed and the redundant type can go.

At present the seek-bar action in BookshelfViewPagerActivity, case 4 of the switch on action.ordinal(), puts getIsDetailOpenRef() into a local typed BookRef and passes it to PageSeekBarControl. Other dialogs do the same: BookImageDialog, ThemeSettingsDialog, BookDialog, ChoiceDialog and ShelfFragmentPagerAdapter all take a BookRef and pass it on to BaseDialog's constructor. BookRef stands for the fragment manager; elsewhere its value comes from getBookRef() or from n0(), and EpubViewerActivity even builds an androidx.fragment.app.a transaction from one. So I am typing these parameters as androidx FragmentManager. Activities that call getBookRef() switch to getSupportFragmentManager(); here the local only changes type, keeping getIsDetailOpenRef() as its source.

Every constructor and caller has to move together, and the BookRef imports get dropped. BaseDialog, PageSeekBarControl and getIsDetailOpenRef probably need to return or accept FragmentManager too. I still need to check those and any other callers before the code will compile. A test should open the seek-bar dialog from this action and confirm it attaches to the activity's fragment manager as before.